The audio player fragment keeps its MediaPlayer in a private field called `md`. The name says nothing about what it holds, and nearly every method in the fragment touches it, so the playback code is harder to read than it should be. The `rewind` method also reads the player's duration into a local and never uses it. I'd like the field to have a clear, descriptive name and the dead local removed. Playback, pause/resume, seeking, fast-forward, rewind and stop should all behave exactly as they do now.

The fragment holds one nullable MediaPlayer in a field named `md`. Every playback path goes through it. The play button checks it to choose between `resumePlaying` and `prepareAndStart`, the fast-forward and rewind buttons check it, and the seek bar listener seeks it. `stopPlaying` stops and releases it and then nulls it, `updateSeekBar` polls its position, and `onDestroyView` cleans it up. Two letters carry all of that, and a reader has to guess that they stand for the player. I'm renaming the field to `mediaPlayer`, which matches its type and what it does.

While I'm in `rewind`, I'll also drop the `duration` local. It is read from the player, with a throw on null, but the only check that follows is `currPos >= 0` before `seekTo`. Nothing reads the duration. `fastForward` does need its duration for the end-of-track check, so that one stays. Removing the unused local also removes one spot that could throw a NullPointerException for no reason. That path can only be reached with a player present, though, because the rewind button's click listener checks for one before calling `rewind`.

I'm keeping this a pure rename and not reworking the surrounding logic the code might suggest. The repeated `mediaPlayer != null && mediaPlayer?.isPlaying ...` checks could be folded into a local `val`. The two release branches in `stopPlaying` could be merged. `onDestroyView` calls `stopPlaying`, which already nulls the field, and then calls `release` on it, so that second call is a no-op. Each of those is a behaviour question of its own. Mixing them into a rename would make review harder, so every condition, every null-coalescing throw and every branch stays as it is, with only the identifier changed.

The main hazard is anything that finds the field by name rather than by compiler-checked reference. The fragment's Robolectric test in the recording list activity test reads the private field by reflection through a `privateField` helper that takes the name as a string. After the rename, a lookup of "md" would probably fail at runtime, and the compiler would not catch it. That helper call has to change to "mediaPlayer", and I'll rename the local `md()` accessor to match. I should also search the project for any other string reference to "md" or reflective access to this fragment. None is visible to me, but a stray one would only fail when the test runs.

The test should keep pinning down the same observable behaviour as before, now through the renamed field. After a play click and idling, the player reports playing, the stop button is visible, and the seek bar max equals the track length of 60000. One fast-forward takes the position to 15000 and one rewind brings it back to 5000. Pause leaves the player not playing with the play button visible, and a second play click resumes it. A user seek to 30000 lands the player at 30000. Stop nulls the field, leaves the old player in the END state, hides the stop button and shows play again.

If those assertions pass unchanged apart from the accessor name, the rename has altered no behaviour and the reflective lookup still finds the field. The rewind assertion also confirms that dropping the duration read did not change where rewind lands.